Three screens that show a trademark class or category as "N 类 name", or "--" when the value is not an integer in range, each carry their own copy of the try/catch parsing. Fold them onto one shared parse so the rule lives in one place and the displayed text stays exactly the same.

In this adapter, the class text starts as "--". It is replaced only when `Integer.parseInt(intellBrand.classNumber)` succeeds and the result lies between 1 and `classNames.length`. If parsing fails, the NumberFormatException is caught. `TrustNormalLogoScreenFragment.getCategoryLabel` and `LogoDetailInfoActivity.formatCategory` repeat the same pattern with small differences. One returns null, which the caller then maps to "--". The other builds the label with " 类 - ". That is three places to keep in agreement.

I'll route all three through `TextFormatUtils.parseIntOrZero`, which returns 0 when parsing fails. Zero falls outside the valid range of 1 and up, so an unparseable value lands on "--" through the ordinary bounds check and needs no catch block. This only works if the helper also returns 0 for a null string, because `Integer.parseInt(null)` currently throws and is caught. In the fragment, `getCategoryLabel` can return "--" itself, so the caller's null check goes away. Tests should check "1" and the value equal to `classNames.length` as the inclusive edges, plus "0", one past the length, "abc", an empty string and null, all of which should show "--".